Several click listeners, observers and callbacks read a static constant into a local variable that nothing ever uses, for example `int i = InstagramActivity.DEFAULT_TAB` and `String key = SearchFragment.ARG_SEARCH_KEY`. These dead locals are noise that hides what each branch actually does. They should go, and behaviour must not change.

In this listener's `onClick` switch, the case-0 branch casts the target to `InstagramActivity` and copies `InstagramActivity.DEFAULT_TAB` into `i`. The default branch casts the target to `SearchFragment` and copies `SearchFragment.ARG_SEARCH_KEY` into `key`. Nothing later in either branch reads those locals. The branches only use the casted activity's `viewModel` and the event tracker, or build the `GuideActivity` intent and pass it to `h0`. So I can delete both lines outright. The casts stay, because the rest of each branch depends on them.

The same pattern shows up across the sibling listeners, observers, `InstagramCallbacks`, `ActivityCallback` and `DialogShowListener`, so I'll clean them all together. One edge case matters: reading a static field can trigger class initialization. These look like compile-time constants that javac inlines, but that still needs a quick look at how each is declared. Once the dead locals are gone, the constants may have no readers left. Whether to keep them is a separate question. A test should confirm that the share click still fires the tracking event and the search default still launches `GuideActivity`.